In the local sort panel, the two package-filter rows ("all packages" and "normal package") don't work as separate choices. Both are registered under the same empty name, so only one checkmark survives and the loader cannot tell which one was picked. Each row should carry its own package name so the filter reflects what the user chose.

Right now `all` is an empty string, and both `sortPkgAll` and `sortPkgNormal` are passed to `setLocalSortOption` with that same value under `ACTION_LOCAL_PACKAGE`. The existing comment says outright that the second put replaces the first checkmark under that key. So the "normal" row overwrites the "all" row's entry. Neither row hands the local content loader a name it can map to "-1" or "0". The fix is to give each row a distinct, real label. I'll read `all` from `R.string.pkg_all` and a new local `normal` from `R.string.pkg_normal`, the same way the other option names come from app resources.

Both rows stay under `ACTION_LOCAL_PACKAGE`, which keeps them one exclusive group. That matches how the order and format options behave. I'll replace the stale comment with one that describes the intended mapping. I still need to check two things: that both string resources exist, and that the loader really matches on these exact strings to produce "-1" and "0".

A test should pin down three behaviours. Selecting each row must store a distinct value. Switching rows must move the checkmark. The loader must receive the package id that matches the row.